The adapter constructors in YCouponListFragment and many other adapters are annotated with unclear custom annotations (`unnamed.bl`, `unnamed.NonNull2`). These say nothing clear about whether the data list may be null. Use the standard Android support nullability annotation so the contract is readable and tools can check it.

The YCouponListAdapter constructor in YCouponListFragment takes its `List<YCouponListBean>` under `@bl`, imported from `unnamed.bl`. Sibling adapters use either that or `unnamed.NonNull2`. Neither name tells a reader or lint what is meant. Each constructor passes `data` straight to `BaseQuickAdapter`'s `super(...)` and does nothing else with it. So the right contract is probably the base adapter's own, and that probably accepts null as an empty list. That needs a quick look before settling on `@Nullable` rather than `@NonNull`.

I'm making the same swap in every adapter that uses these annotations, including PayAdapter, the Cell*Adapter classes, the YCard* adapters, the group adapters and the others. This keeps the annotation style the same everywhere. I'll import `android.support.annotation.Nullable` in place of the old import.

Once nothing refers to `unnamed.bl` or `unnamed.NonNull2` any more, they may be removable, but that needs a project-wide search. Behaviour does not change. The build compiling and lint accepting a null argument are what matter here.